The SOAT banner looks up a vehicle using the plate exactly as entered, so plates typed with a different format can fail to match. The lookup should use the plate's canonical form, and the banner's error handling must keep working with the updated API exception.

Right now SoatBannerViewModel calls vehicleUseCase with plate.plate.value on Dispatchers.IO. That is the raw value. Any stray formatting in it goes straight to the backend, which probably rejects it or finds nothing. The plate model already offers a normalized form, so I pass plate.plate.normalizedPlate. Reusing that keeps normalization rules in one place and avoids a one-off cleanup inside the view model. In the catch block, the ApiException branch checks ex.message for "formato". The exception now carries the server's text in mMessage, the same field PaymentViewModel switches to in place of errorMessage. So I read ex.mMessage here as well. I also import isConnectionError for this class's error handling.

The existing edge case stays as it is. An ApiException whose text lacks "formato" changes neither uiState nor any event, so observers keep their previous state. Other callers that still read the old exception fields still need a look. A test should pin down two things. First, a plate with extra formatting reaches vehicleUseCase in normalized form. Second, an ApiException whose mMessage contains "formato" sets uiState to Ready and emits plateEvent with that plate.